The molecule item's attach and detach listener properties in the section loader's helpers accept only callbacks that return Unit. Callers holding callbacks with other return types cannot assign them directly. These properties should take any single-argument callback on the molecule, whatever it returns, so assignments compile as-is.

Today attachListener and detachListener on MoleculeItem<M> are typed as Function1<in M, Unit>?. They read from and write straight through to onAttach and onDetach. The Unit return type is stricter than needed. Callers hand in stored callbacks whose result is not Unit, for example a value already typed as a Function1 with a non-Unit return; a lambda or a function reference would be adapted to Unit instead. Those are rejected. I want to widen the return to a star projection, Function1<in M, *>?, and keep the contravariant input.

The catch is that the setter still assigns into onAttach and onDetach. That only compiles if those underlying properties accept a non-Unit return. I still need to check their declared types, and whether their invocation ignores the result. The getter then returns something callers can invoke, but its result is untyped, which is fine for a callback. A test should assign a non-Unit-returning Function1 value, attach the item, and confirm the callback fires once.